When a boat crossing finishes, the game doesn't check whether the game is over, so winning or losing is not noticed at that moment. Also, pressing Back or Menu while an end menu is shown should close that end menu, just as it already closes the pause menu.

The handler that runs when the boat finishes moving calls updateTime(), clears the selected members and resets both mCharacterPositionOnBoat slots. It never asks whether the crossing ended the game. I'll call checkForGameOver() as the last step. By then the time is up to date and the boat state is reset, so the check sees the final state of the crossing. What the check does when the game is over still needs a look.

The key handler has a related problem. For MENU or BACK on key down, if mScene has a child scene, it always calls mMenuScene.back(). That is only right when the pause menu is the attached child. When an end menu is the child, the call targets the wrong scene, and the end menu probably stays up. I could compare the child against mMenuScene and branch, but calling back() on mScene.getChildScene() handles any child without extra cases. The other game activity has the same mMenuScene.back() call in its key handler, though there MENU reacts on any action, and needs the same fix, with its comments updated.

Tests should check four things. A crossing that ends the game triggers the game-over handling. Back closes an end menu. Back still closes the pause menu. With no child scene, the key still opens the menu.